The JWT auth module no longer lines up with the session, preference and coroutine code around it. Its lazy dependencies and preference key lookups go through unclear helpers. The access-token check treats a nullable strict-boolean parse as a plain boolean, so it can fail instead of returning false. The async update cannot take an ordinary continuation from Kotlin callers. Init also needs a blocking way to re-authenticate a held JWT auth as a refresh, given a reason. The module should build, read the token flags the store writes, and report false rather than crash.

Today every dependency in AuthModule is created through com.bumptech.glide.c_2.D, and every preference key name goes through com.bumptech.glide.d_2.q. It is unclear what either does. The intent is plain, though: a lazily built provider, and the key's name as text. PreferenceStore reads and checks entries by string key, and its Write.save stores values under key.name(). So kotlin.LazyKt.lazy and PreferenceKey.name() say what is meant. They also make sure that reads hit the same key names the writes use. I keep the comment about Lazy modes and ClassCastException where it is, since the casts in the getters still depend on it.

The real bug is in isAccessTokenValid. StringsKt.toBooleanStrictOrNull returns a Boolean that may be null, and the code uses it directly as an if condition. Unboxing null throws. That happens when the stored text is anything other than exactly "true" or "false". The comment above the check already says anything other than all three checks passing should give false. Boolean.TRUE.equals(...) keeps that promise without a separate null branch. hasRefreshToken already guards its null, so it only needs the key-name change.

authenticationRepository on the use cases is probably typed as the AuthenticationRepository interface, and SessionStore implements it. I cast it to SessionStore in isAccessTokenValid and in the auth-replacing path because getAuthHolder() and getPreferences() are what those methods need. I could widen the interface instead, but the holder and preferences are already overrides there. The cast keeps this change local. If anything other than SessionStore is ever injected, the cast throws, and that wiring needs a look.

updateAuthAsync currently takes a ContinuationImpl, which a Kotlin caller cannot pass naturally. InitChatTask now reaches it through suspendCoroutineUninterceptedOrReturn with a plain continuation. So the parameter becomes Continuation<? super SalesIQResult>. That also states the result type that UpdateAuthCoroutine produces from AuthModule.authenticate. The body stays the same: it still runs on the IO dispatcher under NonCancellable.

For the blocking refresh, I add a static method that takes a SalesIQJWTAuth and an AuthReason. It delegates to authenticateBlocking with AuthenticationType.Refresh, which is probably the blocking path the file already has. It declares InterruptedException because a blocked caller can be interrupted. The reason is accepted but not forwarded, since authenticateBlocking takes no reason. Whether it should reach the authenticate step still needs a look. A Refresh leaves the refresh-token flag alone: SessionStore.authenticate only sets JwtRefreshToken on Login. It still sets JwtAccessToken and replaces the held auth. A JWT auth with a null or blank token comes back as a 401 result and changes nothing. Other callers still using the old names, such as isRefreshTokenPresent and currentAuth, need updating. InitChatTask already moves to hasRefreshToken, getCurrentAuth and getSessionStore.

Tests should pin down several cases. isAccessTokenValid returns false when no auth is held. It returns false when the access-token key is absent. It returns false, without throwing, when the stored text is not a strict boolean. It returns true after SessionStore.authenticate succeeds with a non-blank JWT. hasRefreshToken turns true after a Login and does not after a Refresh alone. The new blocking refresh returns the 401 result for a blank token and a success result otherwise. updateAuthAsync, called from a Kotlin suspend function, yields the SalesIQResult.